The billing tests rely on a test-only switch inside the billing callbacks that pretends the store is present with nothing bought. I want that hook gone, so the tests drive billing the way the app does and stop shaping production code around them. Buying points from the points dialog should still end unpaid. The failure report the server receives should say why, as a user cancellation, and the user's points must stay unchanged.

Right now NovelBuyPointTest turns billing on with `BillingCallbacks.forTestOnlyEnableBilling(Collections.emptyMap())`, initializes `BillingManager` with `App.handler`, and in tearDown switches the hook off again with null. It then waits for any entry in `server.calls()` that starts with "checkInAppPurchaseFailure ". With the hook removed, the test has to rely on whatever the billing client answers under the test runtime. The other tests being updated alongside, TasksSubscribeTest and AdLayerTest, now expect billing to come up available, reporting "initialized", and a purchase to fail with USER_CANCELED. So this test should wait for a report in `server.reports()` that contains both "checkInAppPurchaseFailure" and "USER_CANCELED". Matching on reason and kind together is a stronger check than a prefix on the call log, because it tells apart a store that is missing from a purchase that was cancelled.

The catch is the shared singleton. A client left over from an earlier test keeps that test's listener, so I call `release()` before `initialize(..., App.handler)`, mirroring how HomeActivity sets it up, and again in tearDown so I don't leak into the next test. TasksSubscribeTest already does the release in setUp, so this brings the two in line. The test should still pin down that no successful "checkInAppPurchase " call reaches the server and that the buyer's balance stays at 100. Both imports tied to the hook, `BillingCallbacks` and `Collections`, go away.